The breathing exercise screen has a Guide button, but tapping it should open a guide page explaining the exercise, and the guide page needs a back control that returns to the exercise. Separately, on small screens the breathing settings page must let the user scroll down to the Save button so it can be fully seen and tapped; saving should then return to the exercise. These fixes matter because users on compact devices can't otherwise save their settings, and the guide is part of the expected flow.

BreathingActivity hosts a NavHostFragment in R.id.container, with BreathingFragment as the exercise page that exposes a guideButton and a settingsButton. I'm adding a guide destination: a BreathingGuideFragment built on BaseHomeFragment, inflating R.layout.fragment_breathing_guide, whose ivBack calls popBackStack on its nav controller. The exercise's Guide click has to navigate to it, so the nav graph needs that destination and an action from BreathingFragment. The guide fragment reports no screen name, since getScreenName returns null.

For the settings page, the requirement is that the Save control (saveBreathingSettings) is reachable on a short screen. The sensible approach is to have it scroll along with the settings content, with a ScrollView somewhere above it in the hierarchy. That way the layout works at any height. A fixed bottom bar would be the other option, but it would take space away from an already cramped page. Whichever layout change I make, Save must still navigate back to BreathingFragment.

In BreathingExerciseTest I'll add a Robolectric test at a small configuration, w320dp-h470dp. It walks the flow: Guide opens BreathingGuideFragment, its back button returns to BreathingFragment, then Settings opens BreathingSettingsFragment. On the settings page it finds the nearest ScrollView ancestor of Save and scrolls to the bottom of its child. After idling the looper, it checks that getGlobalVisibleRect reports Save fully visible at its full height. The final step clicks Save and asserts the primary navigation fragment is BreathingFragment again. Reading the page through primaryNavigationFragment after each idle keeps the checks tied to the real navigation state. This test fails if no ScrollView wraps Save, because first() throws.